In showFavoriteMenu, the AlertDialog.Builder is held in a one-letter local named b. That name says nothing when reading the setItems call or the final create().show() call further down the method. The local should get a descriptive name so the method reads clearly. How the favorite options dialog looks and behaves must not change.

showFavoriteMenu creates an AlertDialog.Builder from context and sets its title to the favoriteOptions string. It then fills dialogItems and passes them to setItems along with an anonymous OnClickListener whose click index picks delete, move up or move down. At the end it calls create().show(). The builder lives in a local called b, which is used in three places set far apart by a long listener body. The bare letter makes the later calls harder to follow than they should be.

I'll rename the local to builder in all three places and leave the rest alone. That covers the declaration, the setItems call and the create().show() call. I'm keeping it a plain rename rather than also reworking the chained calls, so the behaviour stays obviously the same. The variable is method-local, so no other code depends on its name. I should check that nothing inside the listener or elsewhere in the method already declares a builder that would clash or shadow it. No new test is needed beyond the existing code still compiling and the dialog still showing with the same items.